The app still calls its user API over plain http. The question-list request in the Q&A section is one example. Every request, this one included, should go to the https form of the same endpoints, with the same parameters and handling, so it keeps working as the backend moves to HTTPS.

InterflowFragment1 builds a RequestParams with number, school_id and action "2", plus the other fields set just above. It logs the full userProblem URL under the PROBLEM tag, with the token masked as "***", and then posts to that endpoint with http.send. The URL literal appears twice, once in the Log.e call and once in the send call, and both use the http scheme. The fix here is to change the scheme to https in both places and leave the path, parameters, dialog and callbacks as they are.

The repetition might suggest moving the address into one shared base-URL constant. But the same pattern repeats in InterflowFragment2 and 3, MyQuestionsActivity, MySchoolActivity, the adapters and others, across several hosts. A mechanical scheme swap in each file keeps the change small and easy to review. Centralizing can come later. The log string has to change too, so logs still match the real request, and the token must stay masked. A test should confirm that the userProblem POST goes to the https URL with the same body parameters, and that onFailure still fires on connection errors.